Login and user-info-change notifications on the session's event bus are posted as general-purpose holder objects rather than as events named for what happened. Anyone subscribing has to know that a "user info holder" means "someone logged in" and that a "pair" means "the same user's info changed". That is easy to misread, and it makes it unclear what a subscriber is really listening for. The logout and switch notifications already have their own event types. Login and info-change should follow the same pattern, with no change to when each one fires.

When the session's user info is set, `UserSessionImpl` compares the new value with the one in storage under `USER_INFO_KEY`. If nothing was stored and the new user is non-null, it posts a login with `postUserLoggedIn(new UserInfoHolder(userInfo))` and stores the user. If both are non-null and unequal and the ids match, it posts `postUserChanged(new UserInfoPair(storedUserInfo, userInfo))`. If the ids differ, it posts `UserSwitchedEvent`. Everything goes through `RxBus.getInstance().post`, and subscribers register by class. So the class itself is the event's identity. Generic names like `UserInfoHolder` say nothing about that, and they may be shared with other uses as plain containers. If so, any other post of the same class would reach login listeners.

I want dedicated event classes in the `holder` package, next to `UserLoggedOutEvent` and `UserSwitchedEvent`. One carries the logged-in user. The other carries the stored info first and the new info second. A tag field on the existing holder would not work well, because the bus dispatches on class and every subscriber would have to filter. The new classes keep public, reassignable fields and do no null checks, matching what the holders provided. The `getUserId().equals` call can still throw if the stored id is null. The comment already notes this, and I am not changing it here.

`FundListFragment` has to subscribe to and implement `Callback` for the login event instead. Its comment on `login()` should name the new event too. Any other subscriber to the old classes still needs a look before those classes can go away. A test should check three things. Setting a user over empty storage posts the login event carrying that user. An info change for the same id posts the change event with stored and new info in that order. A different id posts a switch.